The chart model classes fire data-change events with bare integers (0, 1, 2) for "changed", "added" and "removed". Anyone reading or maintaining these models has to know which number means which. The event type should be expressed by name, consistently across all the default chart models, so the intent is clear and mistakes are harder to make.

Every mutator in DefaultSingleValueCategoryModel calls fireEvent with a literal first argument. setValue passes 1 when the category is new and 0 when an existing value changes. removeValue and clear pass 2. The same literals appear in DefaultCategoryModel, DefaultXYModel, DefaultXYZModel and DefaultBoxPlotModel, so the meaning lives only in convention. I'll switch these to the named constants on ChartsDataEvent: ADDED, CHANGED and REMOVED. I still need to confirm that each one equals the literal it replaces (1, 0 and 2), since listeners probably compare against those constants. Using the existing constants is better than adding per-class private constants or an enum, because it keeps the int-typed fireEvent signature and one shared source of truth.

Behaviour must not change. clear still reports REMOVED with null series and category and -1 indices. removeValue still fires even when the category was absent, carrying the boolean removal result as the value. The test should check that each operation emits an event whose type equals the matching ChartsDataEvent constant. It should also check that an equal value in setValue emits nothing.